Every loading dialog stays in the static list forever, even after stopLoading dismisses it. The list keeps growing, holds on to dismissed dialogs and their contexts, and later calls walk over stale entries. After a successful stop, the tracked dialogs should be released.

Today stopLoading iterates the static LOADERS list and dismisses each dialog that is showing and still has a window. It never removes anything, so every dialog ever created stays referenced. That probably leaks the Activity context each dialog holds, and each later call loops over an ever-longer list of dead dialogs. The fix is to clear LOADERS once the loop finishes. I put the clear inside the try, after the loop. If a dismiss throws, the catch runs and the list is kept, so the remaining dialogs are still reachable. Removing entries during iteration would risk a concurrent-modification error, so clearing once after the loop is simpler. I also update the class and method comments to describe the new behaviour.

A test should check that after stopLoading the list is empty and a second call does nothing. It should also check that when one dismiss throws, the list keeps its entries.